The ratings management screen still loads its list through the old HttpManager request helper, while the rest of the app is moving to a single HTTP client. Its ratings request should go through that shared client, so that networking behaves the same and is maintained in one place.

Right now ManageRatingsActivity.loadRatings builds a ManageRatingsParams with the search input. It sends it with HttpManager.getInstance().request to ApiConstants.MANAGE_RATINGS, passing a fresh ManageRatingsResult, mUserCallBack and a null final argument. Many sibling activities import HttpManager from different packages, such as appsupport, lib.common.core.net and app.shared.main.net. Each one is being moved to app.http.callback.HttpClient and its postFieldsWithBaseUrl method. This screen should follow the same pattern, not keep a private wrapper around the old manager.

The new call takes its arguments in the same order: context, endpoint constant, result instance, params, callback and null. So I only swap the import, the class name and the method name. The params, the endpoint and mUserCallBack's handling stay as they are. Something still needs a look, though. The method name suggests form fields posted against the base URL, and I should check that this matches what the old request sent for MANAGE_RATINGS. A test should pin down that a search still reaches the ratings endpoint with the input field, and that results and errors still arrive through mUserCallBack.